The AI-photo unlock dialog still reads its go-pro view under the old binding name and uses its own show listener class, while the other dialogs now use the renamed views and one shared show listener. Bring it in line so the project builds again.

UnlockAiPhotoDialog gets the go-pro view from DialogPhotoUnlockBinding as viewGoPro and gives it an UnlockAiPhotoClickAction with selector 0. It also registers its show handling through UnlockDialogShowListener(this, 0). The views have been renamed elsewhere: UnlockMoreAiPhotoDialog now reads goProView and descriptionText, and the feedback dialog reads shadowView. UnlockCreditDialog has also moved to the shared DialogShowListener, with its own selector 3. So this dialog now refers to a binding field and a listener class that no longer line up with the rest of the code.

I will read goProView instead and pass DialogShowListener(this, 0). I keep the selector at 0 and leave the click action as it is. The "binding.viewGoPro" text in the null check is only a message, so it can stay. What I still need to check is that selector 0 in DialogShowListener does what UnlockDialogShowListener did for this dialog, and that it does not fall into the branch meant for the credit dialog. A test should show the dialog and confirm that its show reporting still runs, and that tapping goProView still fires the go-pro action.